In the card screen tests, at least two tests, the card-code scan test and the service-list test, each repeat the same long setup. They build a ServiceInfo for "essc001", click it from a bare home activity, follow the statistics screen into the card screen, and wait until the screen's isSigned field is set. Because the copies are identical, any change to how the card screen is reached has to be made in each of them, and the tests bury what they are actually about. The tests should read as "the user's card is signed, the card screen is open, now do X", with the reaching steps written once.

Two tests in this class currently build the same ServiceInfo ("essc001", "电子社保卡", terminal access "2", native page EsscActivity). They open it through ClickServiceHandler from a Robolectric Activity, launch the statistics screen, launch the card screen it starts for a result, and then make the private isSigned field accessible and idle until Cards.get reports it true. Only after that does each test do its own thing: the first taps essc_scan, the second waits for rv_list to hold one item. The duplication is pure copy. The only difference is that the first copy carries a comment explaining why it waits for the sign state.

I'll pull the shared steps into a private static helper, signedCardScreen, that returns the EsscActivity once isSigned is observed. The explanation that the user taps only after the screen has the sign state moves into the helper's doc comment. Signing the card and adding services stay in each test, because they are what each test arranges. The helper should only capture "open the card screen as a service and wait until it is ready." Putting it in a @Before is wrong. The service-list test has to register its pension service before the screen loads, and the scan test needs no extra service, so the order matters. A helper called after the gateway setup keeps that order.

The helper is static and touches none of the test's instance state beyond static utilities such as launch, startedForResult and idleUntil, which the copies already call. It throws Exception, as the reflection does. Behaviour must stay the same: both tests should still pass and still wait on isSigned before acting. This matches the same cleanup in the video record test, where the record-and-relay steps become a single helper.